Rail carts misbehave in two ways. A cart near a rail that is not active reports that it entered the rail even though it never attached, so walkers that use rails act as if they are riding one. A cart that covers a long rail segment, then a short one, then a slope within a single step gets the wrong upward velocity, because the segment lengths are mixed up as it advances. Carts should only count as on a rail when they really are, and should follow the rail's true shape within a step. A test should also confirm that rail pieces whose ends almost touch are joined into one rail.

Today `RailCart.tryToEnterRail` looks for a rail near the cart and, once that search finishes, returns true no matter what happened. If the only rail in reach is inactive, the cart never attaches, yet callers hear that it entered. The answer should match the cart's real state, so I will return `isAttached()` at that point. Then an inactive rail yields false, and `isAttached()` is false as well.

The velocity bug is in `calculateVelocities`. While `interpol` is larger than `dist`, the loop moves the anchors to the next pair of vertices and subtracts `dist` from `interpol`, but it never updates `dist`. The next comparison therefore uses the length of the segment the cart has already left. If a long segment is followed by a short one, the cart wrongly stays on the short segment, and the slope after it is reached late or not at all, so the vertical velocity comes out wrong. Recomputing `dist` as `anchor1.dst(anchor2)` each time the anchors move fixes this without changing the loop's structure. I will leave the loop for negative `interpol` alone unless it has the same problem; it still needs a look.

I also want the joining of rail pieces covered. Two candidates whose ends are 0.005 apart should come out of `RailManager.harden()` as one rail with three vertices, running from x=0 to x=10. I still need to check the tolerance RailManager uses for this, but the test should state the outcome: look through the fixtures of the body, find the rail at y around 10, and check its vertex count and its two end x values.

The test needs a physics setup and four rails:
- the two nearly touching pieces;
- a polyline made of a 10-unit piece, a 0.5-unit piece and a 45-degree slope, to trigger the stale-length case;
- a rail built with an `IActiveCallback` that always returns false.

I will place two dynamic bodies as carts, one just under the slope polyline at x=9.9 and one under the inactive rail, and run a single simulator step so contacts are registered. The inactive cart must return false from `tryToEnterRail` and must not be attached. The slope cart must return true.

Calling `calculateVelocities(10, 0.1f)` moves that cart one unit: 0.1 to the end of the long piece, 0.5 along the short piece, then 0.4 up the slope. The rails sit 0.03 above their points and the cart starts at 0.95, so the expected y velocity is (1.03 + 0.4·√0.5 − 0.95)/0.1 plus the 0.1 upward term that applies while it moves. A tolerance of 0.05 is tight enough to catch the stale `dist`. I will add small helpers to build a point list and to request a cart with the Stop end behaviour, so the test stays readable.